The DAO suspend methods call CoroutinesRoom.execute without the flag that says whether the work runs in a transaction. The class comment also names an unclear "i9.f_2.a" helper. Every DAO should request transactional execution consistently, and its comment should name the real entry point.

Today deleteByKey and saveBatch in HydrationDaoImpl hand the database, a callable and the continuation straight to androidx.room.CoroutinesRoom.execute. That call leaves out the boolean argument that tells Room whether to wrap the callable in a transaction. These callables do multi-row work: WriteCallable deletes by key and InsertAllCallable saves a whole list. So I want them to run as a transaction, meaning a partly applied batch is rolled back rather than left half-written. The class comment still says the work goes through "i9.f_2.a", which is unclear to a reader, so I am renaming it to CoroutinesRoom.execute.

The same pattern repeats across the sibling DAOs, including SyncDaoImpl, DataDaoImpl, QueueDaoImpl and TemperatureEventDao. TemperatureEventDao still calls CoroutinesRoom.a. I am passing true in all of them rather than deciding each method case by case. A read such as queryByOwner run inside a transaction is harmless and keeps the calls uniform. The callable constructor arguments stay exactly as they are, because those numbers select the operation.

A test should check that a failing insert inside saveBatch leaves no rows behind. It should also check that deleteByKey still returns the suspension result through the continuation.